Several methods in the database metadata and upgrade code store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the values directly, with no change in behavior.

In TableMetadata, the static lookup by iType fetches metadata from DatabaseDependencies.getTableMetadataFactory() into a local variable and returns it. getColumn(IPropertyInfo) and getColumnByName do the same with lookups in _columns and _columnsByColumnName. The other classes in this cleanup show the same pattern. The temporaries have no names that explain anything and no side effects. The null guard on iType and the trailing return null stay as they are. Returning the expression directly says the same thing more briefly and removes the redundant-local warning. The obvious alternative is to keep the locals for easier debugging, but that does not justify the noise.

Evaluation order and the returned values do not change, and a null from a map miss still passes through. The sibling classes get the same treatment so the codebase stays consistent. No new tests are needed. The existing tests that cover column lookup by property and by column name, including a miss that returns null, should keep passing.